In the face-image extraction step of MXPPritanex, the locals that hold the image block's size and start offset are named faceBioBloreSize and faceBioBloreOffset. That name is unclear and does not say what the values are. The locals should be renamed to describe the face image they locate, so the surrounding layout comments read naturally. Behaviour must stay exactly the same.

The method reads a 4-byte length at offset 14 of the image data. It computes the start as 26 plus eight bytes for each entry counted by the short at 18, plus a 20-byte header. It then copies from that start to the declared end, clamped to data.length, and hands the bytes to BitmapImageFactory.get. The logic is fine. The problem is that the two locals carry the unclear "BioBlore" label, while the comments beside them already talk about the image block and where the image starts. Renaming them faceImageSize and faceImageOffset makes the code match those comments.

This is a pure local rename inside one method. The arithmetic, the Math.min clamp, the copyOfRange call and the null-factory alert all stay as they are, and nothing outside the method refers to these names. No other file needs changing. Existing tests, if any, should pass unchanged. A test could pin down that a count of 2 still yields an offset of 62 and that an oversized declared length still shortens the copy.